When the sample pool shrinks or is reset, the test's running statistics go wrong. The crawl can start past the end of the pool. The first sample's min and max are measured against stale or initial values instead of the sample itself. Min/max and their timestamps must reflect only real samples.

The crawl over the pool begins at CrawlRaw, which records how far the pool has already been folded into mTestValues. It runs up to Rec.PoolLen. If the pool is reset or shorter than CrawlRaw, the start index sits beyond the end. No new samples get folded, and CrawlRaw probably stays out of step. Clamping the start with Math.min(CrawlRaw, Rec.PoolLen) keeps the position inside the pool. I still need to check how CrawlRaw is updated after the loop and whether a reset should also clear mTestValues.

In the per-axis loop, Max and Min are updated only when Cur beats the stored value. That means the first sample is compared against whatever Max/Min held before: zeros or leftovers. An all-negative signal would then keep Max at 0 with a bogus MaxSec. Seeding from the first sample when mTestValues.Num == 1 fixes this without relying on sentinel initial values elsewhere. This assumes Num is already incremented before the comparison, which I should confirm. A test should cover a pool smaller than CrawlRaw, and a first sample with all negative values, checking that MaxSec is that sample's time.